AiMessageHistorySurface implements an unclear interface `p_2` and returns an unclear `q_2.a` value. The same pattern shows up in other composable lambdas. These classes should use the standard Kotlin two-argument function interface and the standard Unit result. Then the Compose runtime and readers see ordinary Kotlin function types and don't depend on opaque aliases.

Right now AiMessageHistorySurface implements `ro.p_2` and ends its invoke by returning `q_2.a` from an unclear package. Its invoke takes a Composer and an int, and then either skips or calls SurfaceKt.a, wrapping AiMessageHistoryContent in a composable lambda. Judging by its use, `p_2` is probably a two-argument function interface and `q_2.a` probably the Unit singleton. Naming them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract explicit. It also lets the class pass wherever a Kotlin `(Composer, Int) -> Unit` is expected.

I'm swapping the implemented interface and the return value only. The Surface call and its flags stay untouched. The same swap has to happen in every sibling lambda: the shopping cart lambdas, the icon contents, LocalPosCallback, FeedDetailsComposable and others. I still need to check that no caller casts to `p_2` or compares against `q_2.a`. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.